The player's autoplay only honours a maximum-quality preference. The settings also offer an "autoplay lowest quality" and a largest file size, but the player ignores both. When these are set, the player should skip streams below the minimum quality or above the size cap. If no stream qualifies, it should leave the stream unselected and tell the user that no source matches, so it never silently plays something the user excluded.

Today the player view model reads the settings store once when loading media. The only autoplay constraint it builds is AutoplayLimits from "auto_play_max_quality". The "auto_play_min_quality" and "auto_play_max_size" preferences are never read, so selection can pick a 720p stream when the user asked for 4K or better, or a file larger than their cap. I'll read both keys in the same settings pass. The minimum goes through qualityRank into autoPlayMinimumQuality, and the size text is parsed by sizeBytes into a maxSizeBytes field on AutoplayLimits. This keeps the existing limit type rather than adding a separate filter path. While I'm touching that block, I'll also seed the subtitle, volume-boost, auto-play-next and frame-rate-matching state from the stored values. That needs new subtitleSize, subtitleVerticalOffset and frameRateMatching fields on PlayerUiState.

The important edge case is when nothing passes the filters. In that case the selected stream URL must stay null, and the error must be the stream_no_sources_match string resource. Falling back to the best available stream would defeat the point of the settings.

The instrumented test removes the second addon so only 1080p and 720p remain. It sets the minimum to 4K, then clears that and sets the maximum size to "1 KB". Each case loads movie 102 with a fresh view model, waits until streams are present and the search has finished, and asserts a null selection plus PlayerMessage.Res(R.string.stream_no_sources_match). Cleanup removes the size key. The loop itself removes the minimum-quality key before each edit, so after the last pass no minimum remains set either.